The lambdas return the unit value through an unclear alias, z3.n_2.a, instead of kotlin.Unit.INSTANCE. This happens in RegisterActionLambda and in many sibling lambda classes. Readers can't tell what these returns mean. Every Unit-returning lambda should refer to kotlin.Unit.INSTANCE directly so the intent is obvious.

In RegisterActionLambda, both switch branches finish by returning z3.n_2.a. That covers the branch that picks a MenuComposables dialog and the branch that composes FilterComponents.FilterPanel. The second branch also passes z3.n_2.a as the key to M.p_2.d when it registers WindowFlagsEffect, before it composes FilterComponents.FilterPanel. Sibling classes store the value in a local declared as kotlin.Unit, so z3.n_2.a is almost certainly the Unit singleton under an unclear name. I should confirm that it really is that field before swapping it. If it is, the swap only changes how the code reads.

I replace all three uses in this file, including the effect key. If I left the key alone, the same constant would be spelled two ways. The same swap goes into every other lambda that returns or caches the unit value. I leave the dispatch logic and the changed-flag masks untouched. The effect key needs care: keying on the identical singleton keeps the effect's restart behaviour the same. A quick compose test should show that the dialog and filter panel still render, and that WindowFlagsEffect runs only once.